When the user leaves the sea-election question screen while the config request or the question-draw request is still running, the reply can arrive after the activity's window is gone. The presenter then still tries to hide progress, show the config-failure dialog, toast, or report HTTP errors against a destroyed activity. This risks crashes and leaks the activity. Late callbacks should do nothing once the screen is gone, and the presenter should stop holding the activity and listener.

Today the presenter keeps `mActivity` and `mListener` for its whole life. Its `OnAttachStateChangeListener` only disposes the pending `disposable` in `onViewDetachedFromWindow`. The callbacks from `ConfigManagerRequest.getConfigInfoV3` and `GameManagerRequest.selectQuestionForSeaElectionMatch` are not tied to that disposable. So `success`/`failed` and `onSuccess`/`onError` can still run after the window detaches. They then call `showGetBookConfigFailedDialog`, `mListener?.onHideProgress()` and `Utils.httpFailed(mActivity, ...)` on an activity that no longer exists.

I'll clear both references on detach, but only when the detaching view is the activity's own `window.decorView`. The listener may also be attached to other views, and their detaching shouldn't null the activity. Then each of the four network callbacks returns early if `mActivity` is null, which also covers the unconditional dialog and toast paths. I prefer a null check over trying to cancel the requests, because these request helpers probably take a plain callback with no cancel handle.

The same presenter exists in several variants, and each needs the identical fix. A test should detach the decor view, then deliver a success, an empty body and a failure. It should check that no dialog, toast or listener call happens. It should also check that detaching some other view keeps the references.